The sticker screen's code carries names that mislead readers. The count that drives the toast after a sticker fetch is called "remaining for download", yet it holds how many stickers the fetch just added. The JSON reader object is named as if it were a JSON object. The ad failure callback tests a bare number 3 with a comment to explain it. Similar unclear names and magic numbers turn up in the other activities. The code should read for what it does, with behaviour left exactly as it is, so that later work on the fetch and ad-retry paths is less error-prone.

In the sticker activity, the fetch listener sets previousStickerCount to the list size before the reload. The toast code then subtracts previousStickerCount from stickers.size() and stores the result in remainingForDownload. The comment above it already says the value is how many stickers the fetch added. For example, 30 after the fetch and 24 before gives "6 …sticker_added", and 0 gives sticker_remain. So the name contradicts both the comment and the message it feeds. I rename it addedCount. The zero check and the string concatenation stay the same, so the toast text does not change.

In onResponse, the local JsonReader is named jsonObject, and that name sits right next to the real JSONObject json. I rename it jsonReader. The setData and getData calls keep the same order, so parsing is unchanged.

The banner ad listener takes onAdFailedToLoad(int i) and checks i == 3, with a "3: no fill" comment as the only hint. I name the parameter errorCode and compare it against AdRequest.ERROR_CODE_NO_FILL. That is the SDK's no-fill constant, so the condition is the same, and the comment becomes redundant and goes away. I could have added a local constant instead, but using the SDK's own name keeps this in line with ChoosePhotoFramesActivity and DisplayYourWorkActivity, which get the same treatment. I still need to confirm that AdRequest is already imported in this file, since it probably builds requests with it. The else branch, where adFailCount increments, stays as it is.

The GridLayoutManager local is named mStaggeredLayoutManager, but it is neither a member nor staggered. It is used once, so I inline it into setLayoutManager rather than rename it. Elsewhere, the StringRequest's magic 1 becomes Request.Method.POST, and callers of the renamed onPopularItemClick, including the method reference passed to FrameTypePopularAdapter, have to follow the rename. The adapter's listener interface probably needs updating in step with it.

None of this should change behaviour. A test should pin down the toast branch, where an equal count gives sticker_remain and a positive difference gives "N sticker_added". It should also check that no-fill still goes to showNextAd while other codes bump adFailCount.